In the splash screen, the permission result handler matches request codes against the bare literals 0 and 1. Nothing ties these numbers to the storage and camera requests that issue them. If either code changes, the handler silently misroutes results. The handler should reference each helper's own request code.

Right now onRequestPermissionsResult switches on the literals 0 and 1. On 0 it either asks for camera permission or shows the storage explanation dialog. On 1 it either continues app init or shows the camera explanation. The doc comment also says "code 0" and "code 1". The numbers are only correct because they happen to match whatever StoragePermission and CameraPermission pass when they request. That coupling is invisible, so a renumbering in either helper would make this switch fall through without any compile error.

Other files stay untouched, which means StoragePermission.REQUEST_STORAGE and CameraPermission.REQUEST_CAMERA must already exist as compile-time constants. Otherwise they couldn't serve as case labels. I still need to confirm they hold 0 and 1 and that the helpers request with them. I'll switch on those constants and reword the comment to name them. Behaviour stays identical. A test should check that a denied storage result shows the storage dialog, and that a granted camera result proceeds to initAppAndContinue.